The money tests cover the step-by-step top-up screens, but not the first top-up screen, where the user picks a preset amount and taps pay. We have nothing that checks this path hands the user off to an external pay page for the right amount. Nothing checks either that coming back without paying leaves the screen alone: no dialog, no closing. I want a test for the preset path. It should confirm that the browser opens a page showing the chosen amount still unpaid. It should also confirm that returning to the app changes nothing.

The TopUpTest class already drives AddMoneyActivity2 and AddMoneyActivity3. Its html helper takes an AddMoneyActivity3 page, reads the web view's last loaded URL through Robolectric's shadow, and fetches that URL from the stub server. That suits the flow where the pay page loads inside the app. The preset flow on AddMoneyActivity appears to start an outside browser instead, through an ACTION_VIEW intent. So there is no web view to read the URL from, and the helper in its current form cannot reach the page.

I will split the helper. The core takes a plain URL string and reads the stream as UTF-8. The existing AddMoneyActivity3 variant becomes a thin wrapper that passes along the web view's last loaded URL, so the older tests keep working as they are. The new test can then hand over the started intent's data string. I prefer this to a second copy of the Scanner logic, and the doc comment says the page is the same whichever way it is shown.

The test logs in a fresh user, "topup3", so its state stays apart from the other top-up tests. It builds AddMoneyActivity, taps button2 and then bt_zhifu, and settles. It then takes the next started intent and checks that the action is ACTION_VIEW. The fetched HTML has to contain both "充值 500 元" and "未支付", and the assertion message carries the HTML so a failure shows what came back. The second half matters most. I pause and resume the activity, which stands in for the user coming back from the browser without paying, and settle again. Then I assert that no alert dialog was shown and that the activity is not finishing. Any polling or on-resume check the screen does probably should not treat an unpaid order as done or as an error. The import of assertFalse is needed for that last check.